After a video is launched from a push notification, later launches of the course video player that come from elsewhere can still send the user to the course details page when playback finishes. That only a push launch goes to details on completion is wanted, so that ordinary plays don't navigate unexpectedly.

The player keeps a static isPush flag. When it is true, finishing playback sends the user to DetailsMainActivity with the course id and source type. The comment above that check already says the trouble. Only the boolean overload of invokePlayActivity assigns isPush. The plain overload and the String (homeCom) overload never touch it, so after one push launch the flag stays true until the boolean overload assigns it again. The existing pattern for isHomeCom, which every launcher resets, is the model to follow.

The fix is to clear isPush in both non-push overloads, just as they already clear isHomeCom. Then the value always reflects the current launch. I drop the now-outdated comment about the flag being left over. A test should launch via the boolean overload with true, then via the plain or String overload, and check that finishing does not open the details page. I should probably also check for any other launchers in the project that set the flag.